The view-binding classes keep references to views with click listeners in fields whose names are long strings of digits, such as view2131230921. The same number shows up in many binding classes, and nothing in it tells a reader which view the field holds. In the ReleaseInventoryActivity binding there are three of these fields, so reading or debugging the unbind code means hunting down which number matches which view. The fields should be named after the views they hold, across the binding classes, so the binding and unbind code can be read without that lookup. Behaviour must not change.

Today the ReleaseInventoryActivity binding looks up three views by id: R.id.iv_back, R.id.choice_stack_ll and R.id.btn_search. Each one gets a DebouncingOnClickListener that calls OnViewClicked, and each is stored in a private field so that unbind() can set its listener to null and then clear the field. Those fields are named view2131230921, view2131230802 and view2131230784. The numbers don't say which view is which. view2131230921 holds iv_back here, and the same name holds iv_back in the other binding classes too, so the names are merely opaque, not wrong.

I'll rename each field after the id it is found by, in camel case: viewIvBack, viewChoiceStackLl and viewBtnSearch. I'm deriving the name from the resource id and not from the handler method. All three views share OnViewClicked, so a name based on the handler couldn't tell them apart, while the id is unique inside each binding. Using the same scheme everywhere also gives every back button the name viewIvBack, and the right-hand text view tv_right becomes viewTvRight. Each field is private, so every use is inside its own class: the declaration, the assignment after findRequiredView, and the two statements in unbind(). All of those have to change together. The lookups, listener setup, comments and the order of clearing in unbind() stay exactly as they are.

The same rename has to go into the other binding classes that hold these fields, for example MessageDetailActivity, OnlineServiceActivity, SystemMessageActivity, CompanyInfoActivity, InventoryListActivity, IndustrySolutionActivity and UploadLocationInfoActivity. Any class that still has a numeric field name needs the same treatment. A test should confirm that after binding, each of the three views triggers OnViewClicked when clicked, and that after unbind() none of them has a click listener left. That shows the rename left behaviour unchanged.